The text binding for the evaluation dialog is built on the old text-source interface and reads the dialog's old text field and label. The rest of the code has moved to the renamed interface and dialog members. Bring the binding in line so it compiles and keeps tracking edits to the dialog's attribute text.

TextBinding is an adapter over EvaluationDialog. getText returns the dialog's currentText. setText marks the dialog modified when exactly one of the old and new values is null, or when both are non-null and differ, and then stores the new value. getLabel returns getLabelText. CommandHandler now takes a TextHolder as its source instead of a TextModel, so this class has to implement TextHolder to still be passed in. The dialog's members are probably being renamed as well: the stored text becomes extraAttribute and the label becomes getKind. I still need to confirm those names on EvaluationDialog.

I am keeping the behaviour the same and only retargeting the names. The modified check keeps its null-asymmetry branch and its equals branch. Setting the same value, or null over null, must leave the modified flag untouched. A test should cover null to null, null to a value, a value to null, the same value, and a different value, and check that getLabel returns the dialog's kind. I also need to find any other implementors or callers of the old interface.